The field descriptor class exposes its name in two ways: through getName() and through a second accessor, name(), that only forwards to it. The wire message classes use the duplicate when they read and write JSON keys. We want one accessor, getName(), used everywhere, so the descriptor API is smaller and nobody wonders whether the two can differ.

In FieldDesc, name() just returns getName(), so the two always give the same string. Every JSON key in the wire messages currently goes through name(): in Message2 that means the header and bundle keys, used by both the has/optJSONObject checks on read and the put calls on write. Bundle2, SpanSet, Sample and Span do the same for their fields. I plan to delete name() from FieldDesc and call getName() directly. The opposite choice, keeping name() and dropping getName(), would break fewer of these callers, but getName() looks like the primary accessor. Keeping both as aliases leaves the confusion in place.

Once name() is gone, every remaining caller stops compiling, so the compiler will list every site that still needs updating. I still want a project-wide search in case something else calls name() on a FieldDesc. The keys themselves don't change, so read and write behaviour and the error wrapping as ProtocolException stay the same. A round-trip test that writes a Message2 holding a header and a bundle, reads it back, and checks the keys and values should pin this down.